The confirm-booking screen sets up its map through calls with unclear one-letter names, so nobody can tell what it configures. It also runs its own injection call at the top of onCreate, repeated across every confirm-booking screen. The map setup should say plainly what it does: traffic off, my-location button on, my-location layer off. The screen should stop managing its own injection, and its dependencies must still be ready.

Right now onMapReady sets the map type, then calls googleMap.a(false) and googleMap.e().b(true). It returns early if neither fine nor coarse location permission is granted, and otherwise calls googleMap.b(false). Those names are unclear. From how they are used, I read them as disabling traffic, enabling the my-location button on the UI settings, and turning off the my-location layer. I'll switch to the named GoogleMap calls, setTrafficEnabled, getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled. I'll keep the order and the permission early return exactly as they are, so a denied permission still skips handing the map to the route helper. The sibling confirm-booking activities get the same rewrite, so they all stay alike.

onCreate also calls ActivityInjector.inject(this) before super.onCreate. A comment there says this is so that presenter and mapRouteHelper exist before any callback reaches them. I'm dropping that call and its import, as in the Bidding, RideLater and RideShare screens. That only holds if injection now happens somewhere shared and still runs before super.onCreate's callbacks. That could be TripNotificationActivity or lifecycle callbacks, and I still need to confirm which. A test should check that presenter and mapRouteHelper are non-null by the time onMapReady and the restored-state callbacks run. It should also check that the map ends up with traffic off, the my-location button on, and the my-location layer off when permission is granted.